The core kit's preferences implementation no longer matches the shared CoreKitPreferences contract, which now probably exposes network log level, app version and test-build state as read-only properties rather than getter methods. The build needs to compile again with the same values reported, and the implementation should not be visible outside its module.

Today CoreKitPreferencesImpl is a public class that overrides getNetworkLogLevel(), getAppVersion() and isTestBuild() as functions. They return DEFAULT_LOG_LEVEL (starts at 0, private setter), APP_VERSION and false. Parts of this migration move Java-style APIs onto Kotlin forms, such as nullable Task<Void?> and ViewGroup? in inflaters, though PerformHabitActivity turns viewModelBaseClass from a property into a getViewModelBaseClass() function. So the contract here is probably now declared with properties, and function overrides no longer override anything. I will turn each one into an overriding val with a getter that returns the same value. The values stay exactly as they are.

I will also make the class internal. Callers should depend on the CoreKitPreferences interface, not on this type. I still need to check that nothing outside the module names CoreKitPreferencesImpl directly. Java callers should see the same getter names: getNetworkLogLevel(), getAppVersion() and isTestBuild(). A small test should pin 0, APP_VERSION and false through the interface.